The accumulated temperature result sometimes leaves out the last day. When the final record starts a new day, that day's average is missing from the data list and from the accumulated total. Every day in the input should be counted exactly once.

The loop groups records by day and sums probe3 into averageData while bumping count. The only place the last day is written out is the `i == deviceDataBeanList.size() - 1` check. That check sits inside the same-day branch. When the final record falls on a new day, the else branch runs instead. It flushes the previous day and probably seeds the new day with that record, and then the loop ends. Nothing writes that last day, so it is missing from tempDataList and averageDataAll.

I could copy the last-index check into the else branch as well. That would be a third copy of the flush code. I would rather add one flush after the loop, guarded by `count > 0`, using createTime and the same rounding as the other flushes.

To stop the in-loop flush and the new one from both writing the same day, I reset count to 0 once the in-loop check has run. I also update the comment, which currently claims no flush follows the loop.

Tests should cover:
- a final record on its own day, which must now appear;
- a final record on the same day, which must appear once and not twice;
- a single-record list;
- an empty list, which should give no entries.

Each test should also check that accumulateTemValue equals the sum of the rounded daily values.